The share sheet needs to keep building and behaving correctly as the shared modules around it are reorganized. The event-tracking helper lives in a different package now, the share adapter exposes its click handlers as properties rather than setter methods, and the base activity type has become generic. On top of that, "add to favorites" launched from an ordinary host screen should only run when that host can actually supply chat context. Otherwise the sheet offers favoriting from screens that cannot support it.

Today McShareFragment imports EventTracker from app.common.eventbus. It wires McShareAdapter through setItemClickListener(this) and a setMenuClickListener lambda, which returns the chosen MenuInfo to the host as EXTRA_MENU_INFO and then closes the sheet. In the favorites branch it calls addFavorite with an ActivityFinisher when the host is McShareActivity, and otherwise falls back to a plain addFavorite for any BaseActivity. These references probably no longer line up with the refactored code. EventTracker now sits under app.eventbus.analytics, the adapter's listeners are assignable properties, and BaseActivity takes a type parameter, so a bare "is BaseActivity" check has to become BaseActivity<*>.

I am tightening the fallback branch to require that the host also implements the chat-provider interface from app.eventbus.provider. Favoriting needs chat context, and McShareActivity itself now declares ChatProvider. I considered casting more narrowly to one concrete activity type, but the interface check keeps any capable host eligible. A host that is a BaseActivity without chat support now does nothing on favorite, which is the intended edge case. McShareActivity keeps its own branch with mDoNotFinish and ActivityFinisher, because that check runs first.

McShareActivity also has to switch from newFragment to newInstance. Other callers of the old factory or the old setter-style adapter API still need a look. A test should pin down three things: a menu tap still sets the result and dismisses, a ChatProvider BaseActivity gets a favorite added, and a BaseActivity that is not a provider does not.